The event screen's state class has been renamed, and its loading, refresh, menu and web-view fields now have new names. Code that still uses the old names no longer matches it. In particular, the receiver that shows an incoming event message updates the state through a hard-to-read copy call built on placeholder arguments. Everything should use the current state class. A received message should replace only the message and leave every other field of the screen state as it was.

Today the receiver reads `uiState` as a plain `Object` and passes it to a static `FotmUiState.copy`. That call takes a long run of nulls, zeros and falses plus a bitmask of 7864319, and the mask is what decides which fields are kept. It is unclear, and it breaks silently if the state's fields are reordered or new ones are added. The Kotlin callers have the same mismatch, such as the update helpers that still set `pullRefresh`, `showLoading`, `menuData`, `createReviewHeaders` and `isLoadingCreateReviewPage`. I rename those uses to `isRefreshing`, `isMenuLoading`, `menuItems`, `webViewHeaders` and `isWebViewLoading`. `menuItems` now holds `MenuItem2` values.

In the receiver I type `value` as `FotmUiState` and call the instance `copy`. I pass every field from its getter and put `message` in the message slot. The explicit argument list is verbose. But it compiles against the real signature, so a changed field breaks the build instead of quietly wiping state. The argument order must match the data class exactly, boolean getters included (`isMenuLoading()`, `isLoadingRewards()`, `isRefreshing()`, `isWebViewLoading()`). I keep the compareAndSet retry loop so a concurrent update is not lost. A test should send the broadcast and check that only the message changes while every other field is unchanged, including under a concurrent update.